Editing a saved login profile can lose its password. If I type something into the new-profile form (a port, say), go back to the list, open an existing profile with its edit icon and only change its display name, the saved profile ends up without its stored password. Loading a profile into the edit form should fill it with that profile's values and behave as if I had typed nothing: renaming an entry must keep its password. The login-screen test should cover this path so the regression stays caught.

When the edit icon is clicked, `LoginController` runs `switchToProfileThen`. The callback records `editingProfile`, applies the credentials (including the stored password), and then writes the profile's server and port into `mServer` and `mPort` with plain `setText` calls before filling the alias and switching to edit mode. Those text fields probably carry listeners that treat a change to server or port as a change of identity. A new identity is a different profile, so the listeners would drop the password that was just applied. The problem only appears when the field's current text differs from the profile's, and that is exactly what happens after a port was left typed in the create form. With an untouched form the text matches and nothing fires, which would explain why the existing test never caught it.

The narrowest fix is to mark those two writes as programmatic. I set `programmaticIdentityUpdate` to true around the `mServer` and `mPort` assignments and reset it in a `finally` block, so an exception cannot leave the flag stuck on. I expect the identity listeners already consult this flag. I still need to confirm that they do and that nothing else relies on these two writes firing. I prefer this to reordering, where server and port would be written before the credentials are applied. Reordering would still run the listeners' other side effects on what is only a load. It would also depend on ordering that the next person to touch this code could easily break. The alias write stays outside the guard, because it is not part of the identity.

Edge cases. Typing into the server or port field by hand while editing must still count as a real identity change, and the guard does not touch that path because it is only raised inside the load callback. The existing rename-by-login flow, where the user changes the username and saves, must keep working. The test keeps that step, now after an alias rename.

For the test, I extend the create step in `LoginScreenTest` so the profile gets the password "secret" before `fillAndSave`. Then I reproduce the user's path. I switch to the new-profile mode and wait for `#saveButton` to show and `#hoverZone` to be enabled. I set `#mPort` to "2", fire `#backButton`, and wait for `#loginButton` and an enabled list. I switch back to the saved list, open the edit form for Alice, change only `#mAlias` to "Alice A", and save. The test waits until the list shows the profile under the new display name. It then asserts that `ConnectionSettings` application setting 3 is not blank, which is probably the stored password.

To keep this readable I add two small helpers. `modeButton(int)` clicks the child at that index of the `#modeButtons` box, which needs an `HBox` import, and `openEditForm` clicks the row's edit icon and waits for the save button. The later rename step reuses `openEditForm`, and its alias assertion now expects "Alice A".

What the test must pin down is that loading a profile into the edit form after stray input in the create form leaves the password intact through a save, and that the form shows the profile's own username and alias. The waits on the disabled state matter. Mode switches probably animate, and a click landing mid-transition would make the test flaky rather than meaningful.